AdUtils does not fit the shared callback and utility layout the rest of the ad code now uses. showAdForKey accepts only a callback type nested inside IndexFragment, and the text helper it calls sits in an old location under an old name. Callers outside IndexFragment should be able to pass any visibility listener, and the file should compile against the current helpers.

Today showAdForKey takes a callback typed as IndexFragment.AdHelper.IndexVisibilityListener. That ties a general ad utility to one fragment's inner helper. The only thing it does with the callback is call setUserVisibleHint(false) when the userVisibleHint key is disabled in the config. The file already imports app.callback.VisibilityListener, so I can widen the parameter to that type. Any other screen can then pass its own listener, and the call site inside the method stays as it is. I still need to check that IndexVisibilityListener implements or converts to VisibilityListener, so existing callers keep compiling.

Separately, the TextAppender helper is being used from app.prefs, and its method is append, not appendDecoded. I switch both the import and the call. The arguments stay the same: two empty strings, the hint key, and the builder. A test should check two things. When the config flag is false, the callback gets setUserVisibleHint(false). The built message still reaches d_2.u().z.